The ordering of the room's gift and new-listener display items is inconsistent. Swapping two items does not reverse the result, and an item never counts as equal to itself. Sorting can therefore throw a contract-violation error or give unpredictable order. The goal is a consistent order: my own gifts first, then other gifts from oldest to newest, then new-listener items.

Today the comparator in VdoRoomActivity breaks the Comparator contract in several ways. For two gifts it returns 1 whenever item1's createAt is greater than or equal to item2's, so equal times give 1 in both directions and compare(a, a) is 1. Two NewListenerDisplayableViewItem items always give 1. Any mixed pair gives -1 whichever side the gift is on. Collections and sort routines that rely on the contract, such as TimSort, can throw "Comparison method violates its general contract" or produce order that depends on input position. My guess is that this is behind the erratic display queue.

I keep the current-user rule as it is: a gift whose user uid matches myProfile's uid comes first. The time check becomes createAt.time.compareTo, so equal times return 0. For mixed pairs I return -1 when item1 is the gift and 1 when item2 is, so gifts sort ahead of everything else. Any other pair returns 0 instead of a fixed 1. If the sort is stable, new listeners should keep their arrival order. I still need to check where the comparator is used. A test should check that compare(a, a) is 0, that swapping arguments flips the sign for every kind of pair, and that sorting a large mixed list gives the expected order without throwing.